The contacts manager does not compile. Its calls to the permission requester, the tracking reporter and the tracking-data model use argument names those APIs do not declare. As a result, fetching one contact or listing contacts cannot build or ship. I want these calls to match the helpers' real signatures, passing the same values to the same meaning as today, so the manager builds and still asks for permission, tracks timings and reports errors as before.

Today ContactsManagerImpl calls PermissionRequester.requestContactsPermission with project and context2, TrackingReporter.trackEvent with event, and TrackingReporter.trackError with data. It also builds TrackingData with method, requestParamsMap and responseParamsMap. Those helpers name their parameters differently: trackProject and trackContext for the permission request, trackingData for both reporter calls, and invokedMethod, executionTime, parameterUsage and teamUsage for TrackingData. Kotlin rejects named arguments that don't exist, so the file fails to compile at each of these call sites.

I could drop the names and pass everything positionally, which would compile whatever the parameters are called. I'd rather keep named arguments and use the real names. trackProject and trackContext sit side by side, and reqData and path are both maps in buildRequest, so positional calls could swap same-typed values without any error. The mapping stays as it is now: method goes to invokedMethod, reqData to parameterUsage, and path to teamUsage. I'm unsure why the response-side path lands in a field called teamUsage. I'll keep it as is and check with whoever owns TrackingData that this is the intended slot. Two calls still pass trackProject and trackContext positionally inside buildRequest. They already compile, so I'll leave them.

Nothing about the behaviour changes. Both fetch paths still request permission first, and they still track after onComplete, including when the contact isn't found. A Robolectric test over a fake contacts provider should pin down three things: a denied permission gives a ContactsPermissionError, an empty address book gives NoContactsFoundError, and a stored contact comes back with its fields.